Callers throughout the app obtain the application context through `TmApp.a()`, a name that says nothing about what it returns. Code reading `TmApp.a().getResources()` is hard to follow. We want the accessor clearly named for the application context, with every caller updated.

In SubmitCommentCallback, the toasts for a failed vote, a successful vote and a data-fetch failure all look up their strings through `TmApp.a().getResources().getString(...)`. The same pattern recurs in CommentsLoadCallback, WatchersCallback, ReplyCallback, SendClickListener, UpdateUserInfoActivity and UpdateUserInfoSaveClickListener. The accessor works, but the name `a()` hides that it hands back the application context. I'm switching callers to `TmApp.getContext()`. Behaviour should be unchanged: the same resources and the same string IDs go to the same toasts.

This is a pure rename, so every call site has to move together, or the build breaks wherever `a()` is still used. I still need to check `TmApp` itself, to confirm `getContext()` exists and returns the same object that `a()` does. I also need a project-wide search for leftover `a()` callers. No new test logic is needed. Compiling and running the existing flows should show the same toast text as before.